The dark mode status enum lives under several different names and packages: DarkModeStatus2 in app.darkmodeservice, app.darkmode, app.theme and darkmode, and DarkModeStatus in darkmode. The dark mode service is also imported from more than one package. Because these types do not match, the settings screen, image loading, the highlight screen and the stats mapping cannot share a status value without conversions. I want one dark mode status type and one dark mode service used everywhere, with the same four status values.

DarkModeViewModel imports DarkModeService and DarkModeStatus2 from app.darkmodeservice. Its trackDarkModeClick does an exhaustive when over the four DarkModeStatus2 values, sends one Click per value, and attributes the click to the SETTINGS page. Other call sites use different types. The image URL builder uses app.darkmode.DarkModeStatus2, the stats mapper uses app.theme.DarkModeStatus2, the image loaders use darkmode.DarkModeStatus2, and the impression code uses darkmode.DarkModeStatus. HighlightViewModel calls resolveMode and currentMode on a darkmode.DarkModeService. With this many near-duplicate types, a status produced in one place cannot be passed to another.

I'm settling on com.quarator.sounds.darkmode.DarkModeStatus as the only enum and on a single DarkModeService in app.darkmode. That service takes the DarkModeSettings, an applyMode callback and an isSystemInDarkMode check. It exposes getDarkModeSetting, setDarkModeSetting and getDarkModeStatus. When the setting is USE_DEVICE_SETTINGS, the status is resolved at the moment getDarkModeStatus is called. I could keep a typealias or converters between the old enums, but that would keep the duplication alive. Since every copy has the same four constants, renaming the type and imports is mechanical. The stats-model DarkModeStatus stays separate because it is the stats wire type. Its mapper keeps the fully qualified names, so the two same-named types don't clash.

In this view model the when stays exhaustive with no else branch, so a fifth status would break compilation rather than be silently dropped. The service is now in the view model's own package, so that import is redundant but harmless. HighlightViewModel has to move to getDarkModeStatus(getDarkModeSetting()). A test should confirm that each of the four statuses sends its matching Click in the SETTINGS context. It should also confirm that USE_DEVICE_SETTINGS resolves to the light or dark variant depending on isSystemInDarkMode.